When the MD settings window is refreshed from the current settings, only the cool-internals and resistance checkboxes and the main temperature spinner update. The time step spinner and the thermostat selector keep whatever they showed before. So after settings change elsewhere, for example when a different configuration is loaded, the window can show a step size or thermostat that no longer matches what the simulation uses. Both controls should reflect the current settings whenever the panel refreshes, just like the temperature does.

The refresh routine currently sets `coolCheckBox`, `resistanceCheckBox` and `mainTemperatureSpinner` from `settings`. The comment there says outright that the time step spinner is not refreshed. The thermostat combo box isn't touched either. The cause is simple: in init, the time step spinner is built in a local `spinner` variable and the thermostat box in a local `thermoChooser`. Neither is kept in a field, so the refresh code has nothing to reach them with. The temperature spinner already has a field, `mainTemperatureSpinner`, which is why only it gets refreshed.

I'll follow that same pattern and add `timeStepSpinner` and `thermostatChooser` fields, assigned when the controls are created in init. Refresh then sets the spinner to `settings.getStepSize()` and the combo to `settings.getThermostat()`. I could look the components up by name instead, since the spinner has its name set to "timestep", but the combo box is not given a name in the code I'm changing, and a field is simpler and matches how the temperature spinner is handled. Setting the values fires `stateChanged` and `actionPerformed` with this panel as listener, so the values get written back to `settings`. That is harmless because they are the same values. I should update the comment to say so.

One edge case: the spinner model only allows 0.0 to 3.0, so a stored step size outside that range probably won't be applied. `setSelectedIndex` also throws if the thermostat index is out of range for `getThermostatNames()`. A test should change the step size and the thermostat in settings, trigger a refresh, and check that both controls show the new values while settings stay unchanged.